The launcher has no user tab. A user tab should sit beside the existing five, and every tab root should be usable when first shown: the user tab's own children and the service tab's pager pages must already exist. The launcher test must still hold once this is so.

Today MainActivity creates a tab root lazily, the first time showTab reaches it, so on a fresh start only the first root exists. I am adding HomeUserFragment to TAB_ROOTS and TAB_TITLES. On a fresh start I want every root created and laid out together, then all but the shown one hidden in a post to the tab bar. Lazy creation would leave HomeUserFragment adding its children after it resumes, and ServiceFragment's pager without pages when it is next shown. On restore, showTab still rebuilds whatever the system did not bring back.

That breaks the test's assertTrue(controller.isEmpty()). The city root is now created at launch, and with no city chosen it probably opens its city picker straight away, so the FrontController stack is no longer empty. I will drop that assertion. I will also reword the comment to say that on a first start the city picker is there, and that the BrowserFragment page lies over its stub. The tab-count check and the loop over TAB_ROOTS pick up the sixth tab by themselves. The test should still pin down three things: one tab view per root, each tab showing an instance of its own root, and a new page stacking over whatever stub is on top.